The player's "is loading" checks are misleadingly named. The core's loading check really reports whether the underlying player is in a playback state, and the manager's wrapper of it carries the same wrong name. Code that applies subtitles at once, resumes after a headset or Bluetooth event, or decides whether the player is seekable reads as if it acts during loading, when it actually acts once playback is possible. The wanted outcome is that these checks, and their comments, are named for what they test, with no change in behaviour, so readers stop misjudging when these paths run.

Right now `MediaPlayerCore.isLoading()` returns true when `player` is non-null and `player.isInPlaybackState()` is true. Nothing about it concerns loading. `MediaPlayerManager.isCoreLoading()` just forwards to `onInfo.isLoading()` after a null check, and `onInfo` is probably the core. The same check gates several things: `setSubtitlePath` calls `applyMetadata()` at once only when it passes, the `MSG_UPDATE_CC` handler drops the subtitle message when it fails, and `CommonPlayer.isSeekable()` returns it directly.

The trouble is the name. The comment in `setSubtitlePath` says the subtitle is "applied at once only while the core is loading", and the CC handler's comment has to explain that `isLoading` really reports `player.isInPlaybackState`. Anyone reading `isSeekable()` as "seekable while loading" or the headset and Bluetooth receivers as "resume while loading" gets the timing backwards. The honest fix is to rename rather than add a second, correctly named method next to the old one. Keeping both would leave two names for one condition and invite new callers to pick the wrong one. I'll rename the core method to `isInPlaybackState()`, matching the player call it wraps, and the manager method to `isCoreInPlaybackState()`, which keeps the existing `isCore…` pattern next to `isCorePrepared()`.

Every call site has to follow. In the manager, that means `setSubtitlePath`, the `isCoreLoading` wrapper itself, and the two receiver branches that call `startPlayer()`: the one guarded by `intExtra == 1` and the one guarded by `state == 2`. Both keep their other conditions (`onDuration`, `!isPureAudioMode`, an `Activity` context with window focus). I'll also update `CommonPlayer.isSeekable()` and the `MSG_UPDATE_CC` guard in the core, and rewrite both comments so they describe a playback state instead of loading. Both methods are public, so any other callers across the project still need a search before this compiles cleanly.

On edge cases, the logic stays exactly the same. The null checks on `onInfo` and `player` are kept, so a missing core or player still reads as false. A subtitle path set before the player reaches a playback state is still deferred to `applyMetadata` at the first frame. A CC message that arrives outside a playback state, or with no `captionData`, is still dropped rather than retried.

Since behaviour is unchanged, tests should pin down that it really stayed put. `isInPlaybackState()` should be false with no player and should mirror `player.isInPlaybackState()` otherwise. `setSubtitlePath` should call `applyMetadata` right away only in a playback state. `isSeekable()` should follow the same condition. The receiver branches should call `startPlayer()` only when the playback-state check passes along with their other guards.